The notification ad no longer matches the interstitial callback interface it registers with InterstitialController. The anonymous callback still implements the old load-success and load-failure hooks, so the adapter doesn't compile or react to interstitial events. It should build again and keep working the same way.

Inside NotificationAd, the anonymous InterstitialController.InterstitialCallback overrides onAdLoaded() and onAdFailed(LoadError). The interface now seems to declare onAdShown() and onAdError(AdError2) instead. The @Override annotations on the stale names therefore break the build, and the real callbacks are never implemented. The fix is to rename both overrides and switch the error parameter type to AdError2. The bodies stay as they are. The success path still checks createInterstitialController for null and wraps it in a NotificationInterstitialAd. The error path still null-checks the error before reading getErrorCode() and getErrorMessage().

I'm keeping the bodies the same rather than rewriting them. I still need to confirm that AdError2 exposes getErrorCode() and getErrorMessage() with the same return types, and that it is imported here. I'm also inferring that onAdShown fires at the point where the wrapper ad should be delivered, so that needs a check. A test should confirm that firing onAdShown produces a NotificationInterstitialAd, and that onAdError passes the code and message through while handling a null error.